The continuation class that forwards a finished task to its callback and next continuation no longer fits the reworked task code. It still uses the old callback type, an unqualified bounded executor and the old forwarding helper, so it fails to build. It should build again and forward results as before.

Right now TaskContinuation2 stores a Task.Callback and takes a bare BoundedDirectExecutor in its constructor. Its then(Task) hands callback, next, the result and the executor to Task.propagateResult and returns null. The task code has moved on. Sibling continuations such as AppsFlyerKeyMasker now hold a Task.TaskCompletionSource and take AppExecutors.BoundedDirectExecutor, so the old names here probably no longer resolve. I'll align this class with that pattern. The field and constructor parameter become Task.TaskCompletionSource. The executor parameter becomes AppExecutors.BoundedDirectExecutor. The forwarding call becomes Task.runContinuation. I keep the field typed as Executor, keep the argument order, and keep the null return.

I could add an adapter that wraps a completion source as the old callback type. That would leave two ways of doing the same thing, and the sibling classes have already dropped the old type. Before I finish, I need to check two things. Task.runContinuation must accept these argument types in this order. Every place that constructs TaskContinuation2 must now pass a completion source. A test should check that then() hands the same source, next continuation, task and executor to the runner, and that it returns null.